When the app enters a screen and a cross-promotion is chosen, the analytics event "enter show <package>" is recorded, but no promotion dialog ever appears. Users never see the promoted app's icon, title and message, and they cannot tap through to the store listing. The "enter open" event can therefore never fire. The promo dialog should appear whenever the activity is not finishing. Tapping its positive button should open the market details page for the promoted package, with the referrer carrying the app's own package name as utm_source and "open" as utm_campaign. The open event should be recorded and the dialog dismissed.

In AdManager, once a promo is picked, the code builds a CustomDialog through the Builder chain: icon, title, content, a positive button whose onPositive calls PromoHelper.openMarket with the referrer string, and a cancelable flag set to false. It calls build(), but the result is never stored. The try block checks !activity.isFinishing() and then does nothing in its body. The dialog is therefore created and dropped, which explains why the show event is logged while nothing reaches the screen.

The fix is to keep the built dialog in a local variable and call show() inside the existing isFinishing guard, so the try/catch still covers a show on a window that is going away. I don't want to move the show into the builder chain or skip the guard. Showing on a finishing activity is exactly the failure that block already protects against. The onPositive listener probably records "event enter open <package>" and dismisses the dialog, but I should confirm that in the listener body rather than assume it.

The existing test in AdsJobsTest stops at checking the show event and that no ad was shown. I'll extend it to fetch ShadowDialog.getLatestDialog() as a CustomDialog and assert that it is showing. I'll also read the content root's children at index 1 and 2 to pin down the title "One" and the message "Try One". Then I'll perform a click on getActionButton(DialogAction.POSITIVE) and assert that the next started activity is ACTION_VIEW. Its data should be exactly the market details URI with the URL-encoded referrer, built from the screen's package name. Finally, the records should contain the open event and the dialog should no longer be showing. The test needs imports for TextView, CustomDialog, DialogAction and ShadowDialog.